On the weather page, typing a city starts a lookup and shows a loading spinner. If the lookup never answers, the search is meant to give up after five seconds and stop the spinner. Today that does not happen reliably: when the five seconds run out, the page's state is updated from a background thread rather than the main thread. The update probably fails and the spinner keeps turning. An unanswered city search should stop its spinner after five seconds, with the update made on the main thread and no error reported.

In WeatherForecastViewModel the city search chains fetchCityFromNameUseCase.execute(input.trim()) with subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then timeout(5L, TimeUnit.SECONDS). The success path is certain to run on the main thread. That is the cities.setValue(result) branch, which comes after observeOn. The timeout sits below observeOn and is given no scheduler, so RxJava runs its timer on the computation scheduler. When the lookup stays silent, the TimeoutException is raised on a computation thread and reaches the subscriber's error callback there. That callback updates LiveData to hide the spinner. Calling setValue off the main thread probably throws, the exception ends up in RxJavaPlugins' error handler, and the spinner stays visible.

I can see two fixes. One is to move observeOn below the timeout so that every signal crosses to the main thread. The other is to give timeout its own scheduler. I'm choosing timeout(5L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()). It is the smallest change, it keeps the existing order of operators, and it makes the timer itself run on the main thread. The error then arrives where the callbacks already expect to run. The timeout also still counts from subscription, so the five seconds don't change. The subscribeOn for io and the success path stay as they are.

The test needs to reproduce the conditions that matter. I'll swap the io scheduler for a TestScheduler that is never advanced, so the lookup never answers. I'll swap the computation scheduler for a second TestScheduler and advance it by five seconds on a separate thread. That way any timer left on computation fires off the main thread, just as it does on a device. Every RxJavaPlugins error is collected into a list, and the plugins are reset in a finally block so the overrides cannot leak into other tests.

The test opens WeatherForecastActivity in manual mode for Lille and idles the main looper. It then types "Paris" into et_weather_search_input and checks that manual_loading_spinner is visible. Next it advances the computation clock on its own thread and idles the main looper for five seconds. It must pin down two things: no errors were reported, and the spinner is GONE. Checking the error list is important. Without it, a timeout that still fired on the wrong thread could fail silently, and the test would not show which part broke.